The liveness detection service has two loose ends. A detection failure that arrives exactly at the finished phase value 10000 is still processed instead of being ignored as re-entry. Releasing the service also leaves its background work thread running. Late failures should be dropped once detection completes, and release should stop the thread.

In onDetectFailed the re-entry guard returns early only when getCurrentPhase() is strictly greater than 10000. The comment says environment changes should no longer be accepted once detection is finished, so a phase of exactly 10000 probably already means "finished". Today a failure at that boundary slips through and may restart failure handling after completion. Changing the comparison to >= 10000 closes that gap without touching the phases below it. I should still check where 10000 is assigned to confirm it marks completion and not some earlier state that must still react to failures.

The release path tears down callbackHelper and clears autoAudioTask and listener, but it never stops workThread, so the thread, its looper and any queued work outlive the service. I add a null-checked workThread.quit() next to the callbackHelper release. Work posted after quit will be dropped, so I need to look at whether anything still posts to that thread after release. A test should check that onDetectFailed at phase 10000 returns without side effects, and that after release the work thread is no longer alive.